The profile test in UserinfoActivityTest is fragile. Its rejected-nickname check depends on whatever name the seeded test user starts with. The helper that answers a dialog does not reliably let the click's work finish before the test asserts. The doc comment on openFromMine says it logs in, but it does not. This matters more now that a feedback test reuses openFromMine.

Today editedProfileIsSavedAndRejectedNicknameIsNot first submits "小明!" and asserts that the name view still reads "小明". That only holds if the logged-in user already has that nickname, so the test silently depends on fixture data it never sets. I will first save a valid "大明" through the same dialog, then submit "大明!" and check two things: the toast "不能输入非法字符" appears, and the name view still shows "大明". The test then sets up its own starting point. The realname and banji steps that follow stay as they are.

answerDialog ends with waitUntil(() -> true). Its condition is already true, so it probably returns without running any pending main-looper work. The positive-button click's effects may not have run when the next assertion reads the toast or the TextView. I will call passTime(0) instead, which I take to be the base-class way to flush queued tasks without advancing the clock. That base-class behaviour still needs a quick check.

The comment on openFromMine claims it logs in, but it only clicks main_tab_mine on an already logged-in MainActivity, waits for the row and taps it. The new FankuiActivityTest calls it with its own logIn() result, so I will reword the comment to describe what it actually does.